The auth use cases, Logout among them, no longer compile against the reworked domain layer. The session and account repositories now expose their state through getter functions instead of properties. The Either type has also moved up a package level. Logout needs to build again and keep working the same way: it removes the active account when asked, then logs the session out.

Logout currently imports Either from the core.either subpackage. It reads accountRepository.activeAccount and sessionRepository.sid as properties, and it passes needRemove to logout. The new SessionRepository interface declares getSid() and logout(sid, isNeedToRemoveToken = false). Sibling use cases already call getActiveAccount() on the account repository, and Either now lives directly in domain.core. So the imports, the property reads and the named argument are all stale. I'm updating Logout to match rather than adding compatibility properties, because the other interactors are moving to the same getter style. The logic stays the same. When removeAccount is true, it logs out and removes the active account first. Then it logs the session out, with the token removed exactly when the account was. It always returns Right(Unit).

The named argument matters. If I dropped it, the call would fall back to the default of false and the token would silently stay after an account removal. A test should check that logout receives the sid from getSid() and isNeedToRemoveToken equal to removeAccount, and that the account calls happen only when removeAccount is true.